The full-screen room animation view that collapses into a draggable mini icon is hard to read and maintain. It relies on helpers with unclear names for notch detection, status-bar height and holding its subscriptions. It also asks an unrelated message dispatcher for the status-bar height it uses as the drag top limit. I want the view written against the immersion-bar library's named calls and the standard RxJava disposable container, so it can be read and changed with confidence. The full-screen size, mini mode, the icon and card background toggle, and cleanup on detach should behave as they do now.

Right now the view sizes itself using `OooOo_2.OooOooo(this)` to decide whether to add `OooOo_2.OooOoo0(context as Activity)` to the screen height. It does this in two places: the `screenHeight` field and `endHeight` in the expand path. The comment on `screenHeight` says these two must stay in step because playView's scale assumes a full-screen size. `topLimit` comes from `MsgDispatcher.getStatusBarHeight(context)`. The play-status subscription goes into `o0000_2()` through a top-level `dispatch(..., animDisposable)`, and detach checks `animDisposable.OooO0o0()` before disposing. None of these names tell a reader what is being asked. Some of them turn out to be ordinary library calls under names that make their purpose unclear.

I'm mapping each one to the named API it stands for. The height check becomes `ImmersionBar.hasNotchScreen(this)` plus `ImmersionBar.getStatusBarHeight(context as Activity)`. I write that identically in both places, so the pairing the comment asks for still holds. The container becomes a plain `CompositeDisposable`, and its disposed check becomes `isDisposed`. The subscription on `playView.playAnimStatusChangeCallback` becomes `subscribe2 { ... }.dispatch(animDisposable)`. The lambda body stays the same: the icon shows only when playing and not full screen, and the card background follows the icon's visibility. I'm relying on `subscribe2` and the receiver form of `dispatch` being available for this callback type. That probably needs a quick look before I settle on them.

For `topLimit`, I could keep the dispatcher's helper. But pulling a message-dispatch class in just for a status-bar height is the kind of coupling I'm trying to remove. Using the same ImmersionBar call the height logic already uses puts every status-bar measurement in the view on one source. There is one edge case. Today `context as Activity` only runs when a notch is detected, but `topLimit` will cast unconditionally at construction. A non-Activity context, such as a themed ContextWrapper or a preview in the layout editor, would then fail early. I should check how the view is inflated and confirm it always receives an Activity. I also want to confirm that the ImmersionBar value matches what the dispatcher returned, so the drag limit doesn't shift.

This is part of a broader move away from these helpers. Elsewhere, an extension-style `dpToPx` is being replaced with `ScreenUtils.dpToPx`, so I should search for other callers of the old imports and convert them in the same pass. That way the old helpers can eventually go away.

A test should check a few things. The expanded height must come out equal to `screenHeight` on both notched and plain configurations. Dragging must not move the view above `topLimit`. The icon and background should toggle with play status only in mini mode. Finally, after `onDetachedFromWindow` the container should report disposed, and later status emissions should no longer touch the views.